The personal-area tests for the learn records and settings tabs don't exercise those screens the way users reach them. Each fragment is dropped into a bare activity, with no pager, no tabs, and visibility faked by hand. As a result, bugs in how the main screen creates, selects and shows these tabs can slip through. The tests should open the real main screen, switch to the right tab, and check the fragment that is actually displayed there.

Right now the helper `host` builds a plain `BaseActivity`, adds the given fragment into `android.R.id.content` with `commitNow`, idles the main looper and returns that same instance. Its own comment says it only mimics what the main screen's pager does. `SettingsTest` also has to call `setUserVisibleHint(true)` itself, which shows how far this setup is from reality. I'll replace it with a helper that takes the fragment class and a tab index. It builds `MainActivity`, selects the tab through the `TabLayout` found by `R.id.activity_main_tabs`, idles the looper, and then searches the support fragment manager for an instance of the requested type. If none exists it fails with an AssertionError naming the missing type, rather than returning null. Learn records is index 2 and settings is index 3, and I'll note that in the doc comment. Matching by type is better than guessing pager tags, because the tag scheme is an implementation detail.

Callers have to change accordingly, and the manual visibility hint goes away. A real main screen probably sends broadcasts of its own while starting up. So assertions that read `getBroadcastIntents().get(0)` should instead check that some intent carries the stop action, along with the `only_stop_all` extra where the test relies on it. Startup may also contact the server, probably to check versions. The forced-update test should therefore publish its version only after the tab is open, so that the click on check update is what picks it up.